The share-structure screen still imports the old web-view tracking helper and the old JS bridge class from packages that no longer hold them. These classes have been moved and renamed across the app, so this screen now fails to compile. It should use the current tracking helper and bridge, keeping the "kr36" interface name and the web-view tracking hook exactly as they are, so the page behaves as before.

Right now ShareStructureActivity sets up its web view with a transparent background and registers a KrJsBridge instance under the name "kr36". It installs a BridgeWebViewClient and calls AnalyticsTracker.trackWebView on mWebView before it builds the title-bar progress bar. Those two classes are being consolidated elsewhere in the project. Tracking now sits in com.ixratia.investment.tracking.TrackHelper, and the bridge in com.ixratia.investment.c.JsBridge. ProjectSecuritiesFragment is getting the same swap, and FindInvestmentFragment gets the tracking half of it. Since the old imports will no longer resolve, this activity has to follow.

The fix is a straight rename of the two imports and the two call sites. I deliberately keep the "kr36" string, because the web pages probably call into that global name and changing it would break them. I also keep the trackWebView call in the same spot, after the chrome client is set and before the progress bar is built. I'm not wrapping the new classes in an adapter, because the other callers already use them directly. I still need to check that JsBridge has a no-arg constructor and the same @JavascriptInterface methods KrJsBridge had, and that TrackHelper.trackWebView accepts this web view type. A useful check is a build, plus loading the share page and confirming that JS calls through kr36 still reach native code and that web-view tracking events still fire.